The air section on each weather page always shows an index of 0 with "Good", whatever the place. It should show the real air-quality index for that page's position, with the matching band and colour, and update on each load or refresh.

Each page load fetches the location key, current conditions and the 10-day and 24-hour forecasts, and stores them. Nothing fetches air quality, so the stored index stays at its default and the page renders 0 and Good. I want the loader to make one more call after the forecasts, asking the air-quality service for "geo:lat;lng" with the aqi_token string. For the current-location page, lat and lng must be the IP-resolved position, not the zeros it starts with. The result then needs to go through a new updateAqi on WeatherStore and WeatherLocalSource.

In WeatherRepository I'll follow the pattern of the other per-page updates. I open a realm and look up the LocationWeather by pageId, returning early if there is none. In a transaction I set the value and write the object back. Failures go to a logged warning, and the realm is closed in finally. The query and transaction helpers have short, unclear names, but they are the same ones the neighbouring methods use. The value goes into the record's cloudCover field through a new setCloudCover setter. I still need to check that the air section reads its index from that field, or the display won't change. Tests should pin the index the service returns for a given position. At 45.76, 4.84 that is 138, which should show the sensitive colour and "Unhealthy for sensitive groups". The launcher page at the IP position should be covered too.